The test helper that starts activities drives every activity through the whole lifecycle, even when the activity finishes itself in onCreate. On a real device such an activity stops there. Tests for dispatch screens that forward and finish need the device's behaviour so they check the real flow.

Right now `start` resolves the intent's activity class and calls `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate, resume and visible regardless of what happens in onCreate. Some screens only dispatch: they start the next activity and call finish during creation. Menu tests probably need to assert `isFinishing()` on such a screen and read its next started intent. Pushing a finished activity on through resume and visible is not what a device does, and it may touch views or state the activity never set up.

So I'll build the activity with an `ActivityController` and call only `create()` first. If the activity is not finishing, I'll continue with `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` runs. If it is finishing, I'll return it as it is. Ordinary activities behave exactly as before. A test should start a dispatching row, then assert that the result is finishing and that its next started intent carries the expected action and extras.